At the end of each ticker run, the promax home screen reads the ticker messages through a forced cast of the view model state, and a comment warns it can crash. The ticker should keep alternating direction without relying on an unchecked cast.

In handleTickerEnd I take the current marquee direction, then get tickerMessages by casting viewModel.state.value to HomeState. The comment above that cast says any non-HomeState value would throw ClassCastException. But the state's value probably already exposes tickerMessages with its declared type, which would make the cast redundant. That is worth confirming on HomeViewModel. If so, reading viewModel.state.value.tickerMessages directly lets the compiler check the type instead of trusting it at runtime. The HomeState import then becomes unused, so it goes too, along with the now-stale warning comment.

I am not adding a safe cast with a fallback. That would hide a type mismatch the compiler can rule out anyway. Behaviour should stay as it is: messages still come from the latest view model state, not the last list passed to showTickerMessages. Direction still flips as before. A test should check that a ticker end reverses direction and re-shows the current state's messages.